The user profile fragment still depends on old, cryptically named helpers: grid adapters in a generic adapter package, a family router used to open other users' pages, and one- or two-letter preference getters for the current user's id and fun id. Those helpers are being replaced by clearly named equivalents in the app's UI adapter and router packages, so the fragment needs to move onto them. Nothing visible should change: the same grids, the same gift paging, the same self-detection, and the same top-supporter navigation. Otherwise the fragment blocks the cleanup and stays hard to read.

Right now the fragment builds its five grids in initViews from app.adapter classes: VehicleAdapter, FrameAdapter, IntimateAdapter, BadgeAdapter2 and GiftAdapter2. It adds further gift pages with appendData. It reads the logged-in user's identifiers through GeneralPreference.U and GeneralPreference.n. The three top-supporter click handlers go through FamilyRouter.route. The names say little about what each piece does, and the numbered adapters hint that copies were made instead of clear domain types. The replacements, with names that say what they hold, now live under com.prilelor.livevoice.ui.adapter and com.prilelor.livevoice.utils.router, so this fragment has to follow.

I'm treating this as a mapping job with no behaviour change. VehicleAdapter becomes HonorVehicleAdapter, FrameAdapter becomes HonorFrameAdapter (still built with headUrl), BadgeAdapter2 becomes HonorBadgeAdapter (still built with userId), GiftAdapter2 becomes HonorGiftAdapter, and IntimateAdapter becomes FriendCardAdapter. The fields keep their current names, so onResume reloads and the setData calls stay as they are. Only the declared types change. Span counts, swapAdapter(…, true), the SpaceItemDecoration spacing and the nested-scrolling setup that onScrolledToBottom relies on all stay the same. SpaceItemDecoration stays in app.adapter because it isn't being renamed here.

For preferences, U maps to getUserId and n maps to getFunId. That ordering matters. openOwnProfile passes the user id as the "userId" extra. onInviteClick reports the fun id as "uid". The isSelf check compares userId against the fun id as strings, so a page opened with the user's own fun id counts as self. Swapping the two getters by mistake would quietly break both self-detection and the analytics payload, so each call site must keep the same identifier it reads today. I'll update the openOwnProfile Javadoc to name getUserId. The comment above isSelf still refers to GeneralPreference.n and probably deserves the same touch-up.

The rank handlers switch to AppNavigator.openUserPage with the same arguments: activity, rank.uid, the "user_top_support" source and rank.avatar. I still need to read openUserPage to confirm it sends these to the same destination that FamilyRouter.route did. Sending a different source tag or dropping the avatar would be a regression. I'm keeping three separate handlers instead of merging them. Merging is tempting because they're identical, but it isn't part of this move.

For gift paging, the first page calls setData and later pages now call addGifts in place of appendData. The only visible use of this is giftTabList from the result. A ResultUserGiftTab bean with giftTabList, giftTabCount and giftTabMore now exists, and the gift tab response is probably moving to it. I need to check that HonorGiftAdapter's list element type matches what giftTabList carries, probably ItemHonorGift. If it doesn't, the first page and later pages won't compile against the same adapter. The pageNum == 1 empty-state branch stays as is. Other screens, such as ActivityUserPage, are moving to renamed helpers at the same time, and any other users of the old adapters and router still need to be found.

Tests should check the following. On your own profile, isSelf is true when the fun id matches, and the "uid" in the invite report is the fun id. openOwnProfile puts the user id under "userId". Loading page 1 and then page 2 of gifts shows the combined list, and the count text appears only on the first page. Tapping each of the three rank entries opens the user page with the entry's uid and avatar and the "user_top_support" source.